The address detail page still depends on the old generated binding class, the old cached-binding field and the root-layout accessor. The sibling pages (logistics, stock-code goods list, online order follow, member list) are moving to the bindings under app.ui.binding2 and to the base page's current members. This page should follow them so it builds and behaves the same. Its handleIntent also calls an opaque helper on each input field, which should become readable code.

Right now viewBinding lazily casts cachedBinding to AddressDetailActivityBinding. If that is null, it reflectively invokes the static bind(View) on getRootLayout().getChildAt(0) and stores the result back in cachedBinding. handleIntent then passes etReceiver, etPhone, tvRegion and etAddress to m_2.J from i.n.m_2. The name is unclear, but it behaves as a not-null assertion on each view. I will use the same shape the sibling delegates use: read and write pendingData, bind contentView.getChildAt(0), and cast to the app.ui.binding2 class for this screen, AddressEditBinding. I keep the reflective bind rather than calling bind directly so this page matches the others and its caching does not change. The four m_2.J calls become checkNotNull, which states the intent, and the i.n.m_2 import goes. Whether m_2 is still used anywhere else needs a look.

The binding still assumes the first child of the content view is this layout's root. If another view sits there, the cast or the bind call fails at first access. The new binding must expose etReceiver, etPhone, tvRegion and etAddress with the same types, because showRegion and the activity that fills the fields depend on them. A test should open the page with an intent and check that handleIntent runs without throwing. It should also check that the four views resolve, and that a second read of viewBinding returns the instance cached in pendingData rather than binding again.